The TTS analytics tracker cannot be used outside its own module, and its play-event properties do not build cleanly. Other code needs to create and drive the tracker directly, and play events must still report the playback mode, when known, and both playback durations.

`TtsAnalyticsTracker` is declared `internal`, so nothing outside its module can construct it. It needs to become public; its constructor takes `CloudStats` and an `isEnabled` lambda, and those probably need a look for visibility too. `buildPlayProps` also calls `SpeechTtsEvents.toWireString`, which `SpeechTtsEvents` does not yet have. That object gets a public `toWireString(mode: VoiceMode)` that delegates to the existing `modeToString`, plus an `addProperty` helper, so the tracker does not reach into private helpers.

Inside `buildPlayProps`, the nullable mode pair is turned into an array with `.orEmpty()`. The stdlib version of that returns `Array<out T>`, which probably does not fit the declared `Array<String>` result once concatenated. Writing `?: emptyArray()` keeps the type as `Array<String>`, and the logic does not change. A test should check that with no mode, only the four "AiPlayMs"/"LocalPlayMs" entries come out, and that with a mode, "PlaybackMode" and its wire string come first.